The lock lookup in AvfsFileCache can hand two threads different ReadWriteLock objects for the same entry when both ask for it at once. Each thread then locks its own lock, so cache entries are not protected. The same key must always yield the same lock.

Today both the read-lock and write-lock accessors call locks.get(entry.getLockKey()). When that returns null, they build a new ReentrantReadWriteLock and put it unconditionally. Two threads can both see null. Each creates its own lock, and the later put overwrites the earlier one. The threads then hold locks on different objects, so a writer and a reader, or two writers, can touch the same entry together. This is a check-then-act race.

I am keeping the cheap get fast path and swapping the blind put for putIfAbsent. If putIfAbsent returns an existing lock, I use that one and drop my own, so every caller settles on whichever lock went in first. This only helps if `locks` is a ConcurrentMap or similar with an atomic putIfAbsent, and I still need to check how it is declared. Synchronizing the whole method would also work, but it would serialize every lock lookup. The fix goes in both the read and write paths. A test should start many threads asking for locks on the same key at once and assert they all get the identical ReadWriteLock instance.